Our model tests each carry their own private copy of the same Parcel round-trip boilerplate. It obtains a Parcel, writes the object, rewinds, and reads it back through the CREATOR. The region-model test and the notification test have drifted apart already. One spells its helper "parceled", is generic, and recycles the parcel. The other spells it "parcelled", only handles notifications, and never recycles. I want one shared way for these tests to check that a model survives a Parcel, used the same way everywhere. That keeps the tests consistent and makes new model tests cheap to write.

Right now RegionModelsTest has a private static generic helper, parceled(T, Parcelable.Creator<T>). It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, builds the copy with creator.createFromParcel, recycles the parcel, and returns the copy. NotificareNotificationTest has its own parcelled(NotificareNotification) that does the same but is tied to NotificareNotification.CREATOR and skips parcel.recycle(). Both tests exist to prove that an object read from JSON keeps its fields after being parcelled, so both lean on identical mechanics written twice.

I'm pulling this into a shared test utility, Parcels.roundTrip(value, creator), and calling it from both test classes. Keeping the generic signature with an explicit Creator argument means one helper covers regions, beacons, region configs and notifications. I won't get the Creator by reflection on the static CREATOR field, because that would hide mismatches and pass type errors to runtime. The shared version should keep the behaviour of the more careful of the two copies: rewind before reading and recycle after. The notification test then picks up the recycle call too, which is harmless because the copy is already built by then. I still need to create that helper class in the test source set, in the same package these tests resolve unqualified names from, since neither file imports it.

In RegionModelsTest every call site changes: the NotificareRegion loop, the NotificareBeacon loop, and the NotificareRegionConfig proximity UUID assertion. The android.os.Parcel and android.os.Parcelable imports go too, because nothing in the file refers to them once the helper is gone. In NotificareNotificationTest both loops, over alert and map, switch to passing NotificareNotification.CREATOR explicitly, and its Parcel import goes.

The assertions stay exactly as they are, so the tests keep pinning what they pinned before. For regions that is ids, names and the longitude/latitude order. For beacons it is the ids plus the beacon data set through setBeaconData. For region config it is the proximity UUID. For notifications it is actions, attachments and content. If any of these fail after the move, the fault is in the shared helper and not in the models. So I'll check that each test still runs both the JSON-built object and its round-tripped copy through the same assertions.